The start run handles several activity starts in one round badly. When the app starts more than one activity before the looper goes idle, the run takes them newest first, not in the order the app started them. If an early start is later replaced by a FLAG_ACTIVITY_CLEAR_TOP start of the same class, the run still launches the early one and whatever was started above it, which a phone never shows. Cleared activities that are already stopped are also destroyed too late. The run should match phone behaviour so that screens and logs show what a user would see.

Today the drain loop idles the main looper and then takes a single intent from getNextStartedActivity each pass. Robolectric hands those out newest first, so when the app fires two starts in one idle, the later one is launched before the earlier one. I want to drain all pending intents each pass into a list of pending starts kept oldest first. Because each batch comes newest first, I insert every intent at the index where the batch begins, which puts the batch in order behind any older leftovers. Then I launch only the oldest one.

Before launching it, I look for a later pending intent that has FLAG_ACTIVITY_CLEAR_TOP and names the same class. On a phone the first start is still queued when the second one clears it, so it never appears, and neither does anything started after it but before the clearing intent. In that case I log that it was cleared before its launch, drop the intents in between, keep the clearing intent, and continue. I match on component class name and skip intents without a component. The skip uses up one of the 20 passes, which seems acceptable. Implicit intents still go down the existing non-component branch.

In launch, every cleared controller is currently destroyed after old.pause, the new activity's start and old.stop. On a phone, a cleared activity that is stopped behind the shown one is destroyed right away, and only the shown one waits until the new one resumes. So I destroy the cleared controllers other than old before old.pause, and destroy old after its stop only if it is in cleared. A test should cover two starts in one idle launching in order, a quick start followed by a CLEAR_TOP start of the same class never launching the first, and the log order of the destroy messages relative to old's pause and stop.